The config cache still builds its cache directory with the old StorageUtils helper. It also drives its background reads and writes through the old TaskBuilder entry points, withOnSuccess and execute. Other modules, such as HTTP caching and share-image copies, now resolve cache paths through one shared helper, and TaskBuilder now exposes withOnResponse and start. The config cache should follow both conventions so it keeps compiling and stores its files where the rest of the app does.

Right now ConfigCacheSource runs readCache(request.bssCode) inside a TaskBuilder. It reports the result through withOnSuccess, which forwards a null cache as an "cache is null" error and otherwise passes it on. It kicks the task off with execute(). The write path follows the same builder pattern, logs errors through LogFacade, and also ends in execute(). cacheFile() builds File(StorageUtils.getCacheDir(context), "config") and creates it with mkdirs if it is missing. The shared utilities have moved. Cache locations now come from CacheDirs.getUniqueCacheFile(context, name), and TaskBuilder's callbacks are withOnResponse and start, as the new TaskBuilderTest uses them. So this file has to move too. I prefer a straight swap over keeping a local StorageUtils-style path, so every module agrees on a single cache root.

The callback logic stays the same. A null result still goes to onError, and exceptions from building the task are still caught, so only the method names change. I keep the exists/mkdirs check because I'm not sure getUniqueCacheFile creates the directory. Whether the "config" folder ends up at the same place as before needs a look, because cache written under the old path probably won't be read back after upgrading. A test should check that the read callback fires on the main thread with the cached value. It should also check that a missing cache file leads to onError.